The UI test classes each carry their own private copy of logging in through the login screen to reach Home, and of reading a TextView's text. The copies have drifted in signatures and steps. The tests should share one way of doing these, so new screen tests stop re-copying them.

Today CartTest has a parameterless login() hardcoded to 13800000001/123456. ShopTest has home(phone) with the password fixed to 123456. SettingsTest has login(phone, pwd), which also calls settle() before next(). All three also define an identical private text(Activity, int). I will move these into AppTestBase as static helpers beside start, type, click and next. The login helper becomes home(phone, pwd), because one test signs in as 13800000002 and a fixed account would not serve it. I will also add open(from, id, cls) for the common pattern of clicking a view and then calling next. The login helper needs the LoginAty and HomeAty imports.

The callers then need updating. CartTest and ShopTest pass the phone and password explicitly, and the private copies are deleted. One difference needs a look: the shared helper does not call settle() between click and next. SettingsTest relied on that step, so I have to confirm that next() or click() already settles. Any imports in the tests that are no longer used can probably go. The existing tests keep their assertions, and they should still pass.